In the merged data binding mapper, the customer, orders and product library mappers are registered by package name and resolved by reflection at runtime. If one fails to load, its bindings silently go missing. These modules are always part of the build, so they should be registered directly, with failures caught when compiling.

The constructor of DataBinderMapperImpl registers the login, image and map library mappers as concrete instances. It registers lt.evtaro.customerlib, lt.evtaro.orderslib and lt.evtaro.productlib through the string overload of addMapper. The class comment says this overload is for libraries that are not compiled into the build and get loaded when present. That covers optional modules, but these three are always present. Routing them through the lookup-by-name path means a renamed package or a missing generated class probably fails quietly at runtime and is not caught at compile time.

I am switching the three calls to construct each library's own DataBinderMapperImpl, the same way as the other mappers. The string path is then no longer used here, so I am dropping the sentence in the class comment that describes it. I still need to check that the build actually depends on those three modules, otherwise compilation breaks. A test should confirm that a layout from each of the three libraries resolves through DataBindingUtil.